When a deep link opens results, or Back returns to a tab's screen, the bottom bar highlights the right tab, but the app then acts as if the user had tapped that tab. A results link can open results twice, so one Back does not leave it, and later tab taps can misbehave. Syncing the highlight should only change the highlight: no extra navigation, one Back to leave, and tabs keep switching normally.

The destination-changed listener in MainActivity keeps the bottom bar in sync by setting bottomNavigation's selectedItemId for newHomeFragment, mySchedulesFragment, resultComposeFragment, moreFragment, and for LoggedFeatureFragment when featureName is RESULTS or SCHEDULING. It never updates previousNavigationId. The item-selection handling probably compares the chosen item with previousNavigationId to tell a real tab change from a repeat. So a programmatic selection looks like a new tap, navigates a second time, and leaves previousNavigationId stale for the next real tap. That would explain a results link needing two Backs.

My fix is to record the item in previousNavigationId at each sync point, before selectedItemId is assigned. Using `also` on the id does this in place, so the selection callback that runs during the assignment already sees the id as current. I prefer this to detaching and reattaching the listener or adding a guard flag, because it reuses the comparison the handler probably already makes. I still need to check that the handler really works this way. The `else` branch for other LoggedFeature values should stay untouched, so it does not change the selection or the stored id. A test should open a results link, press Back once and land on newHomeFragment with action_home selected, then tap the results tab and the home tab and check that each one still navigates.